The remote schemes, ModelGroupScheme among them, mark their JSON key names with the project's own JsonFieldName annotation from the unnamed package. We want them to use Moshi's standard field-name annotation instead, so the JSON parser itself reads the key mapping. Wire keys such as "logoURL" → logoUrl must map exactly as before.

Today ModelGroupScheme puts JsonFieldName(name = ...) on id, action, name, field, values and logoUrl. Every field is nullable and defaults to null, and "logoURL" is the one key that differs from its Kotlin name. The same annotation appears across many schemes: stock, common, keywords, community, projects and pikaso. Some use the shorthand form without name =, for example CreatorInfoResponseScheme and StatsScheme. Moshi reads its own com.squareup.moshi.Json, so the mapping should be expressed with that annotation.

I'm swapping the import for com.squareup.moshi.Json and writing every annotation as @Json(name = ...), including the positional ones. The key strings stay the same, so the wire format shouldn't change. Where JsonFieldName shared an import block with other unnamed imports, only that one import goes. The doc comment in MultiPromptShotScheme names the annotation, so it needs updating. I still need to find any remaining JsonFieldName users and check whether the Moshi adapter setup needs reflection or codegen for these classes. A test should parse a payload containing "logoURL" into logoUrl, and a payload with missing keys should leave those fields null.